The JSON parsing loops in the MellaVio activities use cryptic or misleading local names such as obj, l, str, _label, toolTip and snake_case variables. Readers have trouble following what each value holds. The names should say what they contain, with no change in behaviour.

In the table-list activity, the loop over the response binds each entry to `obj`. It binds the nested "label" object of each celebrate_labels entry to a one-letter `l` before handing it to Gson as a `CelebrateLabel`. Neither name says that one is a table row and the other is the label JSON. I rename them `row` and `labelJson`. Nothing else changes: the keys read, the Gson call, the list building and the loop bounds all stay as they are.

The same kind of cleanup belongs in the sibling activities so the naming is consistent across the feature. In the search screen that means `event_name`, `celebrate_labels`, `statuslist` and the unused lambda parameter `t`, which becomes `_`. In the received-gifts screen that means `_label`, `p` and `toolTip`, which becomes `productIds`. In the guest screen that means `obj`, `guest` and `registry`. I need to check that no rename shadows an outer name, for example `label` and `event` inside those loops. A test is hard to justify for pure renames; compiling and keeping the existing parsing output the same is what matters.